The view binding for the QRIS payment content, along with the other QRIS and gadget payment bindings, looks up its views through R.ViewIds (for example R.ViewIds.form_layout or R.ViewIds.tv_tips) instead of the standard R.id resource class. Android places view IDs in R.id, so these bindings probably do not compile or do not resolve against the generated resources. The bindings should refer to the same view IDs through R.id, so the payment screens build and bind their views as before.

ContentQrisPaymentBinding's bind method runs a labeled missingId block. In it, id is set to each view's resource ID in turn, and ViewBindings.findChildViewById searches rootView's descendants for that ID. A null result breaks out of the block, and id then names the view that was not found. Every one of these ID references goes through R.ViewIds: form_layout, input_nominal_layout, tv_merchant_location, tv_merchant_name, tv_pay_amount, tv_pay_amount_bottom, tv_percentage, tv_tip and tv_tips. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not a member of the generated R. That is the cause.

The smallest fix is to point each reference at R.id and change nothing else. The lookup order, the casts to LinearLayout and TextView, and the break-on-null flow all stay as they are. The field names in R.id need no change, because they already match the layout IDs used here. I could add some alias class named ViewIds, but that would mean keeping a second copy of the IDs in sync with the layouts, so I prefer to use R.id directly. The same replacement is needed in ContentQrisQrpaymentBinding, ContentGadgetPaymentBinding, ContentQrisReceiptBinding and probably other binding classes, so I will search the project for every remaining R.ViewIds reference.

Behaviour does not change if the IDs resolve. The missing-view error should still name the first view in lookup order that is not found. A useful test inflates each payment layout, calls bind, and checks that every field is non-null. A second check confirms the project compiles with no R.ViewIds references left.